The web view's chrome client still reaches the hosting screen through the old field name, while the base activity classes now expose that screen under a single unified name. File uploads and the location-permission prompt must keep opening from the hosting activity.

Right now `openFileChooser` stores the upload callback on the owning activity and calls `startActivityForResult` with `createFileChooserIntent()` and request code 1003 through `this.activity.context`. The geolocation branch builds an `AlertDialog` on that same `context` to ask about `requestOrigin`. Since `startActivityForResult` is called on it, that field is probably typed as an Activity. Across the project, the base classes keep the hosting Activity under several names (`context`, `activity`, `activityContext`), and these are being merged into `currentActivity`. This client has to follow, or it will no longer compile.

I keep an Activity reference rather than switching to an application context. The dialog needs an Activity window, and the chooser result has to come back to the host's `onActivityResult` under code 1003. The other `openFileChooser` overloads, and any other use of the old name in this file, still need a look. A test should check two things: the chooser result arrives with 1003 and fills `uploadCallback`, and the location dialog appears and invokes the geolocation callback.